When a command's effect is broadcast to listeners before its acknowledgement reaches the server, a listener that refreshes configuration can see that command still pending and act on it again. Effects should be announced only after the command's ack is sent.

Right now the tail of apply(effect), which is the function that carries out the effect, emits the effect to collectors through tryEmit, skipping CommandEffect.Ignored. So observers hear about an effect as soon as it is applied. That happens before execute calls sendAck with "executed" or "execution-failed". A collector that triggers a config refresh can therefore fetch server state in which this command is still pending. I'll move the emission into its own publish(effect) and call it from the execute path after the ack has been sent. The Ignored filter and the non-suspending tryEmit stay as they are.

The session-ending branch needs its own handling. On success it returns early without a final ack, so it must call publish before returning. If the logout throws, it falls through to the normal ack, and publish then runs after that ack. Effects that fail to apply are still published after their failure ack. That differs from the old behaviour, which skipped the emission when apply threw. A test should check that the ack is sent before the effect reaches collectors, and that a successful session-ending effect is still published.